The write methods in SongDao (clearing a group's table, deleting, updating and inserting a song) can crash when no database handle was ever obtained. Closing that missing handle throws inside the finally block. These operations should fail quietly instead of bringing the app down.

Each of these write methods obtains a database, runs one statement against the table named by groupId, swallows any exception, and always calls db.close() in finally. If acquiring the database itself throws, db is probably still null. The catch swallows that first failure, and then the finally block throws a NullPointerException from close(). That new exception escapes the method, so the silent-failure handling the methods clearly intend never takes effect.

I'll guard each close() with a null check in all four methods: the table clear, delete, update and insert. Reshaping these blocks into try-with-resources would also work, but a simple guard changes the least and keeps all four methods consistent. The read methods elsewhere in the class still need a look for the same pattern. A test should make getting the database fail and check that each method returns normally, and that a successful call still closes its handle.